The icon-building code in the city-select screens still reads the default fill type and the colour companion through opaque fields like y0.n_2.a and u0.q_2.b. It should use the named Compose graphics API, so the drop-down, back and check-circle icons are easier to read and maintain.

Right now the ArrowDropDown builder gets its fill type from y0.n_2.a and holds the colour companion as a u0.q_2.a_2 taken from u0.q_2.b. The names are unclear, and nothing in them says "default fill type" or "Color.Companion". I plan to replace those two reads with VectorKt.getDefaultFillType() and Color.Companion, importing androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.VectorKt. I could also rewrite the fill colour read from u0.q_2.c, plus the path and builder types. I'm limiting this step to the fill type and companion, though, since those map cleanly onto public names. The rest stays as it is for now.

The same pattern sits in BackButtonComposable and CityItemContent, so they change the same way. Other files probably need a look too. The companion variable goes unused in the lines I'm touching, so its type change shouldn't ripple. A test should check that each icon still renders with the same fill type and colour. It should also pin down that the shared cached painter is still built only once.